The analytics screen's content lambda, h_2, and the other Kotlin-style callbacks still extend the unclear base t7.i_2 and return j7.o_2.a. They should use the standard Kotlin Lambda base and Unit.INSTANCE instead, so the classes read as ordinary Kotlin lambdas and match the rest of the code being moved over.

Today h_2 implements Function3 and extends t7.i_2. Its invoke draws one line chart per graph that has data, including the per-week chart built from datesPerWeek and secondsPerWeek. It then closes the group with c.r(true) and returns j7.o_2.a as its unit result. Those two names say nothing about their role, and the same pattern runs through the top bar, scaffold content, restart and screen lambdas. I'm switching the base to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE, importing both.

I'm not adding a local alias or wrapper, because every sibling class uses the standard Kotlin types directly. The kind and activity fields, the chart drawing and the static chart helper keep their current behaviour. I still need to check that h_2's constructor passes the right arity to Lambda's constructor, which should be 3 for Function3. A test should confirm that invoking h_2 still returns a Unit and still closes the group.